This forum class imports `JsonObject` and `Single` from the app's own `com.huawei.allianceapp` package instead of the real Gson and RxJava 3 types. Those app-local names hide the actual libraries, so types don't line up with code that already uses Gson and RxJava directly. The class should import the standard library types, matching the other forum classes being moved to them.

Right now the file pulls `JsonObject` and `Single` from `com.huawei.allianceapp`, next to unrelated app classes like `Log2` and `SessionInterceptor`. It isn't clear why those two live under the app package. The sibling forum classes are moving to `com.google.gson.JsonObject` and `io.reactivex.rxjava3.core.Single`, and their H5Api classes are also swapping `EventBusManager` for greenrobot's `EventBus.getDefault()`. This class should follow the same pattern so a `Single` or `JsonObject` it hands out can flow into those callers without a conversion step. I keep the rest untouched, since `JsonBodyHelper`, `SchedulerHolder`, `OnSubscribe` and `DisposableObserver2` may wrap these types in their own way.

It's only an import swap, so the usage sites should compile as long as the app-local types share the library's API. I still need to check each call, such as `Single.create`, `subscribeOn`, and the `JsonObject` add/get methods, and confirm that `JsonBodyHelper` and `OnSubscribe` accept and return the library types. A test should check that request bodies built from `JsonObject` serialize exactly as before and that the returned `Single` still emits or errors with `ForumServerException` the same way.